This fragment still imports the umbrella com.facebook.R class and reaches resources through it. The project is moving every file to reference each resource group (ids, layouts, strings) as its own class, such as R$layout. Until this file matches, it is inconsistent with its neighbours and may not resolve against how resource classes are now consumed.

Right now CategoryListFragment imports com.facebook.R. It inflates R.layout.category_list_view in its view-creation override. When no action bar is used, it looks up the title bar through R.id.titlebar. It then sets the title from R.string.bug_report_category_list_title. Several other classes are being moved the same way: the privacy activity, the friending codes activity, and the life-event composer classes. In those, even nested model types like ComposerLifeEventModel$Builder become flat dollar-named imports. So the point is one consistent referencing style across the codebase, not anything specific to this fragment.

I could keep the single R import and qualify each use. That would leave this file out of step with the rest, so I'll import exactly the groups the file uses, R$id, R$layout and R$string, and rewrite each reference. Any other R.* use elsewhere in the file, say a drawable or color, would also need its own import; I still need to check for those. Runtime behaviour should be identical. A check only needs to confirm that the file compiles and that the fragment still inflates its layout and shows the same title.